The EPGChannel model still carries fields and accessors that nothing in the app uses: the archive duration, the "added" date, the EPG channel id getter and the archive flag setter. They add clutter and extra columns in the stored model. Trim the model to what the app actually reads and writes.

EPGChannel is a RealmObject deserialised with Gson. It maps tv_archive_duration and added from the panel reply. It also exposes getEpg_channel_id, setTv_archive, getTv_archive_duration and getAdded, which probably have no callers. Across the models package I am cutting members nobody touches, the same way CategoryModel loses parent_id and its unused setters. So I drop the two fields with their annotations and the four accessors. I keep epg_channel_id and its setter, and tv_archive with its null-safe getter, which returns "0" when the flag is absent.

Since tv_archive_duration and added are persisted Realm fields, removing them changes the schema. I still need to check whether the Realm configuration bumps the schema version, adds a migration or deletes the old data. Otherwise opening an existing database will fail. I also need to grep for the removed accessors, and for reflective or JSON uses of the field names, before building. Tests should check that a channel deserialised with these keys present still parses, and that getTv_archive still returns "0" when the flag is missing.